SessionResponse and its nested config classes are annotated through an opaque import, c.b.b.d0.b_2, instead of Gson's own annotation type. That makes the JSON key mapping hard to read and hard to maintain. The classes should use the standard Gson annotation directly, with every existing JSON key name kept exactly as it is.

Each field in SessionResponse carries an annotation of type b_2, imported from c.b.b.d0, with its JSON key as the value: "response-type", "tid", "idp-config", "app-config", "idp-biodata" and "idp-facemap". The name b_2 is unclear, but it is used as Gson's field-name annotation. AppConfig, BiodataConfig, FacemapConfig and IdpConfig are built the same way. I will switch all of them to com.google.gson.annotations.SerializedName at once, so the models agree. I will not add a custom naming policy, because the key strings are irregular and explicit per-field names are clearer.

The key strings must stay exactly as they are, including the hyphenated forms, or deserialization will silently leave fields null. Parcel code and field names stay untouched. Other code that uses different opaque aliases, such as EncryptedPrefs and HttpClientHolder, moves to the real androidx security-crypto and OkHttp APIs alongside this work. Build files probably still need a look so these libraries resolve directly. A test should parse a sample JSON session into SessionResponse and check that every nested field is filled.